On the association management screen, the field names don't match what the rows do. The row that opens the association zone is held in a field named for "activity". The row that opens the club member list is held in a field named for "zone". Anyone reading the code is misled about which row leads where. The names should follow each row's actual purpose, with the screen's behaviour left exactly as it is.

In `AssociationManageActivity.onCreate`, `activityLayout` is bound to the view `association_manage_activity_layout` and gets an `OpenAssociationZoneListener`. `zoneLayout` is bound to `association_manage_zone_layout` and gets an `OpenClubMembersListener`. So each field name describes the layout id, not what the row does. That is how `zoneLayout` ends up opening the members list. I want the fields named by destination: the zone row becomes `zoneLayout` and the members row becomes `membersLayout`. The `activityLayout` field goes away.

I could rename the layout ids in the XML instead, but that touches resources and maybe other lookups I'd have to check first. Renaming only the Java fields is local and keeps each id bound to the same listener as before. The trap is that `zoneLayout` keeps its name but now points at a different view. Each `findViewById` call and its `setOnClickListener` call have to move together, or the two rows swap targets.

`AssociationZoneActivity` has the same problem with `activityLayout`/`clubLayout`, so it gets matching names there. A check should confirm that the zone row still opens the zone screen and the members row still opens the members list.